The constructor of SelectCompositionAction names its three state parameters mutableState, mutableState2 and mutableState3. A reader cannot tell which is the selected composition, the selection flag or the dialog flag without tracing assignments. The names should say what each state is, with no change in behaviour.

Right now the constructor takes three MutableState arguments. It stores the first in selectedComposition, the second in hasSelection and the third in dialogVisible, then calls super(1). The fields already have clear names, but the parameters are generic, and callers and readers have to guess the order. The same pattern turns up in the sibling lambda classes. DiceChangeHandler, for example, even lists mutableState2 before mutableState, which shows how easily numbered names mislead. So I am renaming the parameters to match the fields they fill. I am not touching the fields, because their names are already the meaningful ones.

Java passes arguments by position, so call sites need no edits. Parameter order, the Function1 arity passed to super, and where that call sits all stay exactly as they are. Only the names change. Once the parameters share the field names, every assignment must be qualified with this. A slip there would silently assign a parameter to itself. A test should build the action with three distinct states, invoke it, and check that each state is updated as before.